When the final batch of documents fails to index, or outstanding batches are still running when the close timeout runs out, closing the profiling store client returns normally. The caller then believes everything was stored. Closing should fail with a ProfilingException in both cases, so that lost data does not go unnoticed.

At present close() calls bulkProcessor.awaitClose with the configured wait in minutes and discards its boolean result. The bulk listener only records failures in errorOccurredInBulkCommit and errorMessageInBulkCommit, and those flags are checked only by the next indexDocument call. If the failing batch is the last one, no later indexDocument call ever comes, so the error is lost. A timeout is lost as well. I'll have close() check the awaitClose result and throw a ProfilingException when it is false. The message will name the wait time and the index name. After that, close() checks the recorded error flag and rethrows the stored message. I considered calling flush first, but awaitClose already sends pending requests.

Declaring the new checked exception means the close() signature on the ProfilingStoreClient interface must change too. Callers probably need to handle it; that still needs a look. The builder comment should say that close also reports failures. A test should index one document whose field type is wrong, for example "thirty" for age. It should assert that close() throws ProfilingException and then clean up with deleteIndex in a finally block. The existing test's finally block should drop its close() call and only delete the index.